ProfileActivity contains statements that do nothing. One method calls userManager.getName() and userManager.getImage() and throws the results away. onOptionsItemSelected builds a UserManager that is never stored or used. Remove this clutter so readers aren't left wondering what the calls are for, and keep behaviour unchanged.

In the method that shows the progress dialog and reads the user's data, I build a UserManager and store getId() in id. Right after that I call getName() and getImage() on their own and discard the return values. The log lines that follow call getId() and getName() again, so the bare calls add nothing there. In onOptionsItemSelected, the first statement is `new UserManager(ProfileActivity.this)` with no assignment, and the menu branches never use it.

The plan is simply to delete these statements and leave the logging and the id usage as they are. The one risk is side effects. If the UserManager constructor, getName() or getImage() change state, for example by initialising preferences, then deleting them could change behaviour. That still needs a look before I remove them. If they turn out to be plain reads, nothing else in this file has to change. A test should confirm that the profile still loads and that the change-password menu item still opens ChangePasswordActivity.